The subscription bookkeeping in AIFlutterPageActivity, and in the matching Flip Flutter page activity, is more involved than it needs to be. Each class creates its container lazily, guards it with a released flag and synchronized blocks, and nulls it on destroy. The behaviour we want is the same: in-flight requests are cancelled when the page is destroyed, and any request registered later, such as one from the study timer's thread, is cancelled at once. That behaviour should come from less code that is easier to trust.

Right now addDisposable is synchronized. On first use it creates a CompositeDisposable, and on later calls it adds to it. Once disposablesReleased is set, it wraps the incoming disposables in a throwaway CompositeDisposable and disposes that. onDestroy takes the same lock, sets the flag, calls clear() and nulls the field. The flag and the lock exist only because clear() leaves the container usable and nulling it would otherwise let a late caller build a fresh one.

RxJava's CompositeDisposable already covers this. After dispose(), addAll disposes whatever it is handed straight away, and the class is thread-safe on its own. So I can make the field a non-null val that is created eagerly, call dispose() in onDestroy instead of clear(), and have addDisposable just call addAll. The flag, the nullable field and the synchronized blocks all go. Allocating an empty CompositeDisposable up front costs almost nothing. The key point is to use dispose() rather than clear(). With clear(), a request added after destroy would be kept and its callback could still reach Flutter or show a toast.

FlipFlutterPageActivity has the same pattern and gets the same treatment in Java, with a final field, dispose(), and a plain addAll. It is worth checking that nothing else in either class reads the old nullable field or the flag. A test should confirm that pending disposables are disposed by onDestroy, and that one added after onDestroy, including from another thread, comes back already disposed.